The fingerprint lock test builds a bare FragmentActivity and puts the fingerprint layout into it by hand. It never reaches the lock the way a user does, so it can pass even when the real screen is broken or unreachable. The test should log in a user, open the main screen, tap the fingerprint entry, and check the lock that actually appears.

At present the test calls Robolectric.setupActivity on a plain FragmentActivity and sets R.layout.layout_fingerprint_valify as its content. It then finds the FingerprintValifyLayout as the parent of R.id.toolbar, adjusts the shadowed PackageManager and fingerprint manager, and taps. Nothing ties this to how the app really shows the lock: no logged-in user, no main screen, no navigation. Several other tests in the project are moving the same way. They drop bare hosts in favour of a ServerRule and real entry points such as MainActivityTest.tap and Screens.open, and this test should match them.

I'll add a ServerRule as a JUnit @Rule and log in with rule.login("13900000091"). Then I'll get the activity from MainActivityTest.tap(R.id.main_fingerprint), which returns a MainActivity. After that it looks up the lock exactly as before, as the toolbar's parent. The Robolectric and FragmentActivity imports can go. MainActivity, MainActivityTest, ServerRule and Rule need importing. The later assertions stay the same: a known fingerprint lifts the lock, and the other way leads to LoginActivity. One thing I should still check is that tapping main_fingerprint really brings up this layout with the toolbar inside it, since the lookup depends on that.